The onboarding pager adapter is built on a custom base class that takes an app-link object. Because of that, the onboarding screen cannot host it in a ViewPager2 straight from its activity. The onboarding activity is moving to ViewPager2, so the adapter needs to be constructible from that activity. The same four launch pages should still appear, each passing its image resource to the child fragment.

Today OnboardingPagerAdapter extends FragmentStateAdapterBase and is constructed with an AppLink. It exposes getCount returning 4 and getItem building an OnboardingChildFragment. The page position is mapped to a launch image string resource id, put under "BUNDLE_KEY_DRAWABLE" and handed to the fragment through the unclear method T0. The new onboarding activity wants to pass itself to the adapter and attach it to a ViewPager2. That only works if the adapter is a real androidx FragmentStateAdapter built from a FragmentActivity.

So I rebase the class on FragmentStateAdapter and take a FragmentActivity in the constructor. I rename getCount and getItem to getItemCount and createFragment, which are the methods ViewPager2 calls. I swap T0 for setArguments so the intent is readable. The position-to-resource mapping and the count of 4 stay as they are. The AppLink and pager imports go away. Any remaining callers that pass an AppLink still need a look. A test should check that getItemCount is 4 and that each position's fragment carries the expected resource under "BUNDLE_KEY_DRAWABLE".